In the Android Q+ gallery, deleting the last remaining picture in the pager and then tapping Share or Info crashes the app. Those buttons should simply do nothing when no picture is left. The Q+ gallery test should cover this case.

Today `sharePhotoIntent` and `pictureInfo` in `ImageNewPagerFragment` read the current image with `viewModel.images.value?.get(viewPager.currentItem)`. The safe call covers a list that has not loaded yet, but not an empty one. After the last picture is deleted, the list is empty, and `get` at the pager's current item index throws. I'll switch both to `getOrNull`. The existing `currentImage != null` checks then skip the empty case with no extra branch. The comment on share needs updating to mention the empty list.

The `GalleryFromQTest` scenario already ends on a single picture behind a consent prompt. I'll extend it: tap Delete, confirm the dialog, and wait for the pager adapter count to reach 0. Then click Share and Info, and the test passes if neither throws. Alongside this, the pre-Q `ImageDetailActivity` deletion path now returns to the grid based on `mAdapter.mSize > 0` instead of `pos > 0`. `BeforeQTest` asserts that path keeps the remaining picture shown and does not finish.